The invitee's role sheet on the invitation screens cannot get its view model through Hilt. The activity component does not list `app.invitations.InvitationBottomSheetViewModel` among its view-model keys. The sheet should resolve it the same way other screens resolve theirs, so that it starts on the entity's roles and hands back the roles switched on when saving.

Right now `getViewModelKeys` in `ActivityComponent` builds its map with `MapBuilder.newMapBuilder(198)` and puts one entry per Hilt view model, ending with "hi.o". `InvitationBottomSheetViewModel` is not among them, so the activity does not see it as a Hilt-provided view model. The view-model component is getting a matching provider entry, built from `savedStateHandle`, and its own builder size is rising by one. Both maps have to agree.

I'll append the key at the end, after "hi.o", and raise the capacity to 199. The comment above the builder says the number must match the entry count, so I'll update the comment as well. There's no reason to sort the entry into another position, because the map is keyed by name. The new view-model test should pin this down. It builds the sheet with an entity that has only "admin". It checks that the switches read false, false, true. It turns on the user switch, saves, and expects the roles "user" and "admin" in that order.